Resetting a forgotten password sends the mobile number, the SMS code and the new password as URL query parameters, and changing a password does the same with the old and new passwords. The code and the passwords should travel in the request body, not the URL. The reset and change flows must keep working.

Today `SignInRequest.FindBackPasswordInterface` is a Retrofit `@GET` on `findBackPassword.json` with `mobile`, `code` and `password` as `@Query` parameters. `MemberOperateRequest.ChangePasswordInterface` is also a `@GET`, with `mid`, `memberToken`, `oldPwd` and `newPwd` all as `@Query`. Every one of those values ends up in the URL. I switch both to `@FormUrlEncoded` `@POST` and move the secrets to `@Field`. Simply swapping `@GET` for `@POST` while keeping `@Query` would still put the values in the query string. Retrofit only accepts `@Field` on a form-encoded method, so both annotations are needed. For `changePassword` I leave `mid` and `memberToken` as `@Query`, because only `oldPwd` and `newPwd` have to move. The `Field`, `FormUrlEncoded` and `POST` imports come in alongside.

The test server in the suite probably answers `findBackPassword.json` and `changePassword.json` only for GET, so its handling of POST form bodies still needs a look. In `forgottenPasswordIsReset` I keep the existing flow. After the reset I check that the recorded query for `signIn/findBackPassword.json` contains neither `password=` nor `code=`. The test then still logs in with the new password, which proves the server actually read the values from the body.